The folder-layout test in FileUtilTest rebuilds the expected paths from Environment.getExternalStorageDirectory(). That ties it to whatever external-storage root the test environment reports. It should check only the layout the app owns: Videos, lock and Thumbnail sit together under a TVConnect root. That way it stays valid however the root resolves.

The test checks that Utils.getFileRootPath() is "/TVConnect/". It then builds a root string from Environment.getExternalStorageDirectory() and expects VIDEO_FILE_PATH, LOCAL_FILE_PATH and the thumbnail path to equal that root plus "Videos/", "lock/" and "Thumbnail/…thumb". The FileUtil constants are probably fixed once, when the class loads. Calling Environment again at test time assumes both calls give the same answer. That is fragile under Robolectric, especially now that other tests (a new DownLoadFileActivityTest, through StandIns.appFolders) create and wipe these folders from the FileUtil constants themselves.

I'll anchor on FileUtil itself. VIDEO_FILE_PATH must end with "/TVConnect/Videos/". LOCAL_FILE_PATH must be that same path with "Videos/" swapped for "lock/". localThumbPathWithFilename must give the "Thumbnail/" sibling plus the name and ".thumb". This pins that the folders share one parent and keeps the name and suffix rules. It stops pinning the absolute prefix. One edge case: replace() would misfire if "Videos/" also showed up earlier in the root, which is unlikely. The new assertTrue probably needs a static import in this file if it lacks one.